The loading indicator methods on the MVP view are named backwards: `hideLoading2()` shows the spinner and `showLoading2()` hides it. Every screen calls them the wrong way round, so callers read as if they hide before a request and show after. This invites mistakes. We want the view API named so each call says what it does.

Today `MvpView` declares `showLoading2()` and `hideLoading2()`. `BaseViewActivity` and `BaseViewFragment` implement `hideLoading2()` by calling `showLoading()` and `showLoading2()` by calling `hideLoading()`, so the suffixed names are inverted aliases. In `loadOrderDetails` and `loadReport`, each request starts with `hideLoading2()` and both callbacks begin with `showLoading2()`. That behaves correctly but reads as the opposite. I considered swapping the two bodies and keeping the `2` names. That would still leave a second, redundant pair beside the real `showLoading`/`hideLoading`. So I put `showLoading()` and `hideLoading()` on the interface itself. The base classes then override them and delegate to `super`.

Every caller has to flip: the order screen, the splash screen, the policy screens, evaluate, ID card, company, `TopPresenter`, and other files that still need a grep. The test fake in `GoodsListPresenterTest` also needs the renamed overrides. Runtime behaviour should stay the same. In `OrderDetailsActivity`, `onFailure` still hides the spinner before `finish()`. A useful test asserts that a presenter calls `showLoading` before the request and `hideLoading` on both success and failure.